Helper classes that work on behalf of the event add/edit screen keep their reference to the screen in a field called `event`. The name reads as if it held a countdown event rather than the activity. Rename it for clarity across these helpers, with no change in behaviour.

DeleteEventTask holds an AddOrEditEvent in a field named `event`. It reads `eventId` from it in doInBackground. In onPostExecute it reads `wasTop` for the "refresh_remind" extra, then calls setResult and finish on it. So the object is the activity itself, and lines like `this.event.eventId` and `this.event.finish()` look like the event is finishing itself. CategoryChoiceListener and RepeatChoiceListener use the same misleading name. LoadTopEventTask's `selectedEvent` is moving to `topEvent` in the same cleanup. I'm renaming the field and the constructor parameter to `editor`, which says what the object is without pointing at a specific class.

This is a pure rename inside each class. The fields are private, and the constructor signatures keep the same parameter type, so callers need no change. The `topEvent` rename is different: it touches a field on the list object, so every reader of `selectedEvent`, including showTopEvent, probably needs updating too. Tests only need to confirm that delete still returns RESULT_OK with the `refresh_remind` flag and finishes, and that the failure toast is unchanged.